The feature adapters in the adapters package report outcomes through bare integer literals. They pass 0 to setErrorCode on success and 6 with a "WARNING: Internal Error:" message on failure. The serial-number adapter is one of them, and the same literals are repeated across the LED status, SPI, light source and other adapters. A reader cannot tell what 6 means without tracing the convention, and nothing ties the adapters to one shared definition. The codes should come from named, shared error-code definitions so their meaning is clear. The values callers observe must not change.

In this adapter, getMaximumSerialNumberLengthBytes, readSerialNumber and writeSerialNumber all work the same way. Each one calls setErrorCode(0) inside the try, delegates to the feature with protocol and bus, and on any Exception logs "WARNING: Internal Error: " plus the message at severe level and calls setErrorCode(6, errorMessage). The failure return values are 0 for the length and an empty string for the read. The write simply falls through. None of this behaviour is wrong. The problem is that 0 and 6 are magic numbers, copied into every adapter in the package. The existing comments even have to explain "0 after success and 6 after any exception".

I'll refer to named constants in the project's ErrorCodes class: ERROR_CODE_SUCCESS for the clear and ERROR_CODE_FEATURE_ERROR for the failure. Those constants must hold 0 and 6, probably as public static ints, or what callers see would change. That needs a look when I import ErrorCodes. One alternative would be to give each adapter its own private constants, or add helper methods on FeatureAdapter that hide the whole catch block. Private constants would just spread the duplication around. Helpers would change the structure and could shift ordering. In the LED adapter, for example, the clear happens before the try and only FeatureException is caught. A straight literal-for-constant substitution keeps every catch scope, return value and message exactly as they are.

The same replacement has to be made in the LED status, SPI, light source, light source counts and other adapters, each gaining the import. The comments that mention "0" and "6" can stay, because the numbers are unchanged. A test should pin down that after a successful read the error code equals ERROR_CODE_SUCCESS, and that after the feature throws it equals ERROR_CODE_FEATURE_ERROR with the "WARNING: Internal Error:" prefix. A test should also check that the constants still equal 0 and 6, so external callers that compare raw numbers keep working.